Several table and tree viewers misbehave once their data moves past the first setInput. A paged table keeps its old row and page counts when rows are added or removed and then refreshed, so the last page can be wrong or point at a page that no longer exists. Sorting a column of boxed Integers does not use the integer ordering. A drag of a mixed selection should carry only the ids of the models in it. A checkbox table row added before a refresh does not get its grayed and checked state. A one-column tree table should also work. Each case needs a regression test.

In CTableViewMultiPage, totalItems and pages are set once by setInput. The slicing method keeps the list, but it clamps each slice against the stale totalItems. Also, refresh() calls super.refresh() before sortAllItems(), so the base refresh reads the slice taken before the list changed. The fix is to work out totalItems and pages from input.size() each time a page is sliced, using the same ceiling as before. If nowPage is now past the last page, and pages is above zero, it drops to the last page. Then refresh re-slices first and only after that calls the base refresh. I could recount inside refresh alone, but navigation uses the same slicing path, so the counts belong there.

The paged test already sorts 95 rows down, 40 per page, and shows r095 to r081 on the third page. Removing one row and refreshing should leave 14 items on that page. Clearing indices 80 to 93 leaves exactly 80 rows. That is two full pages, so the viewer must fall back to page two and show 40 items. The footer button at child index 2 should then be disabled; it is probably the next-page button, which should be off on the last page. The pages>0 guard matters when the list goes empty, so nowPage never becomes zero.

In ComparatorDelegate, getComparator checks int.class but not Integer.class. A boxed value's getClass() is Integer.class, so Integers fall through to the String comparator and fail its cast. Accepting Integer.class as well as int.class is the smallest fix. The test sorts 1, 3, 2 using the class of the first element and expects 3, 2, 1, which is the order the int comparator gives.

Three fixes live in files I still need to look at. CTableTreeNodeTransfer.javaToNative given Rows "a" and "b" with a String between them should round-trip to just "a" and "b". The String is probably what breaks it today, through a cast or a mismatched array. The checkbox viewer probably applies grayed and checked states only in doSetInput, so a row that is FIXED and selected, added to the list before a refresh, should come out both grayed and checked. That test has to pass a mutable ArrayList instead of List.of so a row can be added. A CTableTreeViewer2 built with only a "Name" column should have one column and show the first child's name.

Each test should pin the visible result rather than internals: item counts, item text, grayed and checked flags, button enablement, and the decoded id array. That way they still hold however each fix is done inside.